The image-handling code refers to the camera image type and its forwarding wrapper by the opaque names androidx.camera.core.c and androidx.camera.core.b. This makes the JPEG processing and capture pipeline hard to read, and hard to match against the library's documented API. The code should use the library's readable public type names everywhere, with no change in behaviour.

In JpegImageProcessor, the process path and convertWithFormat both cast packet.getData() to androidx.camera.core.c. The finally block of the process path casts requestFrame.getImageProxy().getData() to the same type before calling close(). Nothing in these names says they mean the image proxy, so a reader has to guess what is being closed and where the crop rect comes from. I'm switching these references to androidx.camera.core.ImageProxy. This is a pure type rename: the casts, the close in the finally block, the cropRect lookup and the IncorrectJpegMetadataQuirk handling all keep their logic.

The rename only compiles if the whole codebase moves at once. ImageSurfaceProxy's acquireLatestImage and getCameraInfo, the CaptureResult value class, the buffer pool, the ZSL controller and callbacks, and the finalizer and close-callback classes all have to follow. The forwarding base class androidx.camera.core.b becomes ForwardingImageProxy, and its listener becomes ForwardingImageProxy.OnImageCloseListener. I'm not renaming members such as e, f1 or the field b in this pass, because those are a separate, riskier step. A test only needs to confirm that everything compiles and that JPEG conversion still closes the input image in the finally block.